Test doc comments across the suite start with tags like "J1:", "J7:", "J14:" or "J41:", and a helper file's header lists ranges such as "J35–J40, J42". To a reader these codes mean nothing. They only point to some outside numbering, which may drift or vanish. Each comment should simply describe the behaviour its test checks, with no opaque prefix.

In this test class, each test's KDoc opens with a journey code. consentRunsSdkInitAndFillsHome and laterStartShowsTheNextAd are tagged J1, homeAndMineDashboards J7, and shareRateAndMoreApps J41. The same habit runs through other test classes: WXUtilTest, GettingStartedActivityTest, WebViewActivityTest, FiftyToneExamActivityTest, and the shared helpers header. Nothing in the test code ties these numbers to anything, so they are noise that can go stale. The sentences after the codes already say what each test does, so I drop the prefix and capitalise the first word. I am not renumbering or moving the codes into test names, because that would keep the external reference alive.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing suite should pass unchanged. The edge case is consistency. I want every J-number gone from all test files, including block comments like the helpers header, where I remove the parenthetical range entirely rather than just the letter. A final search for the J-code pattern across the tests should confirm none are left.